The per-session preferences helper is called `AppPreferences2`. The name does not say what the class is for, and it reads like a leftover duplicate. Every caller, this push notification settings screen included, should refer to it by a name that says it holds per-account, session-scoped settings. Behaviour must stay the same.

Today this activity builds an `AppPreferences2` from `session.getSettings()` before `setUpViews`. It keeps the helper in `preferenceHelper` and keeps its `SharedPreferences` in `preferences`, which the adapter and the switch listener read. Every use I find does the same thing: it builds the helper from a session's settings and then reads things like `show_instrument_as`, `push_source_firebase_msg` or the invert-colors flag. So the class really holds account-scoped preferences, and the "2" suffix says nothing about that. A pure rename to `AccountPreferences` fits better than a wrapper or a deprecated alias, because a second name would keep the confusion going.

The constructor signature and `getPrefs()` stay as they are. Here I only change the import, the field type and the construction, and the ordering comment still holds. Every other caller needs the same edit, including the order dialog, the detail views, the position adapter, `SessionInitializer`, the workspace save task, the chart and quote screens, and the application class. The storage backing the prefs must not move, or saved values would be lost. A test should check that a value written through the helper reads back the same after the rename, for example that `push_source_firebase_msg` still defaults to true when it was never stored.